History items processed together often end up with the same service number and group name, so one item's group can clash with another's. Also, when a history table fails to open, the error is printed and lost, and the code then breaks later on a null table. Each item should get a distinct name, and open failures should reach the caller.

Right now randomTime comes from DateUtil.getStringTime with the pattern "SSS". That is only the millisecond field, so it has at most a thousand values and repeats every second. Items handled in the same loop, in the same millisecond or a second apart at the same millisecond, get identical "History_" group names. I want a full yyyyMMddHHmmssSSS timestamp plus the item's I_ID. The time alone could still collide inside one loop, and the ID alone might repeat across separate runs, so I use both.

In the FS_HISTORY_ITEM lookup and in the table open before the user_tables check, a ServiceException from openTable is only printed. iTable stays null, and getEntityList or a later call then fails with a NullPointerException. I rethrow the exception instead. Both methods probably already declare ServiceException, but that still needs a check. A test should confirm that two items processed together get different group names, and that an open failure comes out as a ServiceException, not an NPE.